The nested gift-section pagers and the top-level gift panel should name their tabs after channels the same way. Today the section adapter's item list is untyped, and the top adapter is tied to a listener type owned by the gift panel dialog. The tab callback needs typed access to the items, and the adapter should depend on the tag view's listener contract rather than the dialog's.

At present SectionAdapter keeps its channels in a raw ArrayList, so any caller that reads `items` gets back Object and has to cast. PagerCallback names each tab from `adapter.items.get(position).name` after checking that `position < adapter.items.size()`. That needs `items` to be declared as ArrayList<ChannelItem>. A cast inside the callback would also work, but the list only ever holds ChannelItem, so giving it that type is cleaner and lets the compiler check other readers too. The top-level constructor takes GiftPanelDialog.SectionListener. The class already implements a GiftTag interface, so I switch the constructor to GiftTagView.Listener, which ties the adapter to the view's contract instead of the dialog's. The dialog and every caller of this constructor then need checking, to confirm they pass a GiftTagView.Listener.

The tab-layout method that binds a pager is being renamed to attachViewPager. Both the nested binding here and the one in GiftPanelDialog have to move together, and so does ScrollableTabLayout itself. A test should cover the bounds guard: when the mediator asks for a position at or beyond the size of `items`, that tab gets no text and nothing throws.